The photo picker screen is only a bare grid of every image on the device, newest first. There is no title bar and no back control, and there is no way to narrow the grid to one folder such as Camera or Screenshots, which makes large galleries hard to browse. Apps using the picker also need a place at the bottom for a banner ad, and first-time users should see two short hints about the screen. The picker should offer folder browsing from its title, a back control, an optional banner area and one-time hints, while still showing all photos by default.

Right now onCreate builds a black FrameLayout that holds only the GridView and an empty-state TextView. loadPhotos runs an AsyncTask that calls queryPhotos, and that query asks MediaStore for just the _ID column, ordered by DATE_ADDED descending. onPostExecute replaces photos with the result and notifies the adapter. Nothing records which folder a photo came from, so folder browsing is impossible without more data, and the layout has no room for a bar, an overlay or an ad.

For the data I'll add BUCKET_DISPLAY_NAME to the existing projection and have queryPhotos fill a caller-supplied list of bucket names at the same index as each Uri. The static method could instead take a selection and run one query per folder, but that means a new cursor every time the user switches albums. Keeping allPhotos and buckets side by side lets showAlbum filter in memory, and passing null gives every photo back. onPostExecute then builds the album names: "All photos" goes first, followed by each distinct non-null bucket in the order it first appears. Because the cursor is newest first, folders come out ordered by their most recent photo. Photos with a null bucket still show under "All photos" but get no entry of their own. Position 0 of the list maps to null and every other position maps to its name. The title shows the chosen folder, or albums.get(0) when none is chosen. That is safe because albums is filled before showAlbum is first called.

For the layout, the root becomes a vertical LinearLayout. At the top is a 48dp bar with a Back text on the left and a clickable title with an arrow in the centre. Below it, a weighted FrameLayout holds the grid, the empty view, the album ListView drawn over the grid, and the hint layer. At the bottom is adContainer, which wraps its content and starts as GONE so an app without ads loses no space. expand and collapse toggle the list and swap the arrow between R.drawable.ba and R.drawable.choose_album_open. onBackPressed closes an open list before leaving the screen. The Back view and the arrow get R.id.back_container and R.id.home_arrow so subclasses can find them. Those ids and both drawables have to exist in the library's resources.

The hints should appear only once. showHints checks a SharedPreferences flag, writes it right away, makes hintLayout visible, and posts the two subclass runnables at 2000 and 4000 ms. The base class owns the one-time check and the timing, and the subclass decides how each hint fades in. Since the flag is set before the hints run, the hints count as shown even if the user leaves early.

Other code has to follow. SinglePhotoSelectorActivity sets a click listener on back_container, loads a banner through AdRegistry when AdProbability allows it, and calls showHints with its two fade runnables. queryPhotos now takes two arguments, so any other caller of it probably needs a look.

Tests should check that queryPhotos keeps buckets aligned with the Uris by index. They should check that the album list starts with "All photos", has no duplicates and skips null names, and that showAlbum(null) restores the full list while a folder name keeps only that folder's photos in order. Back with the list open should collapse it and not finish the activity, and showHints should set hintLayout visible only on the first call.